The packet dispatcher in DeviceResponseC10 uses local and field names that are misspelled or say nothing about the value they hold. Examples are idensityFlexion, idensityStrength, timenTes and state1. Someone reading the 0x26–0x2B branches cannot tell which byte is the flexion or extension intensity, the training state, or the data-glove value without looking at the event consumers. I want these names to plainly describe what each byte means, so the protocol handling can be read and maintained safely. What gets parsed and what gets emitted on LiveBus must not change.

In dispatchData, each sub-packet is picked by tempId. For 0x26, the class stores one byte in a private field named idensityFlexion, which defaults to 0x01. For 0x27, it reads a second byte, idensityStrength, and sends both bytes as FORCE_FLEX_STRETCH, flexion first. For 0x28, it sends a byte called timenTes as DEVICE_STATE. For 0x2B, it copies a byte called state1 five times into DATA_GLOVE. The logic is fine. The names are the problem: "idensity" is a typo for intensity, "Strength" hides that this is the extension half of a flex/stretch pair, "timenTes" means nothing, and "state1" is generic.

I'm only renaming, not restructuring the branches into a when or extracting a parser. A pure rename keeps the risk close to zero and keeps the work easy to review. I'll use intensityFlexion and intensityExtension, because the event is FORCE_FLEX_STRETCH, so extension pairs naturally with flexion. The 0x28 value becomes trainState. I'm reading it as the training/device state given the DEVICE_STATE event, but that is an inference and I should check it against the device protocol. The 0x2B value becomes dataGlove to match its event. Byte order in every byteArrayOf call stays the same, the field keeps its 0x01 default, and nothing is added or dropped.

The field is private and the other names are locals, so no callers outside this class should break. Other response classes probably share the same misspellings and could use the same cleanup, which is worth checking. For tests, a 0x26 packet followed by a 0x27 packet should produce FORCE_FLEX_STRETCH with the stored flexion byte first and the extension byte second. A 0x27 packet with no prior 0x26 should still send the default 0x01 first. A 0x28 packet should send its single byte, and a 0x2B packet should send its first byte repeated five times.